The static initializer in GeoObjectProto does not compile against the protobuf runtime. It calls the ExtensionRegistry constructor directly, uses an unknown method `c` to register extensions, and points at extension holders that do not match the field-option definitions we now use. GeoObject descriptors need to build and resolve their doc, example, required and offer options again.

Right now the initializer creates its registry with `new ExtensionRegistry()`. It then registers six extensions through `c(...)`. Those come from DocAnnotationsProto, ExampleDescriptors, ExtensionRegistryProto and OfferCommonProto, including a `firstExtension`. After that it calls `internalUpdateFileDescriptor`. The public protobuf API creates registries with `ExtensionRegistry.newInstance()` and registers with `add(...)`, so I switch to those. I point doc, example and required at FieldOptionsProto, because that class defines those options. ExtensionRegistryProto.extension stays as it is. OfferCommonProto.secondExtension is kept, and `firstExtension` becomes `OfferCommonProto.extension`, the name the other generated files use.

I'm choosing `newInstance()` over keeping the constructor because the sibling protos such as CallbackProto and ValueMessageProto already build their registry that way. Registration order should not affect resolution. The same fix has to go into every file that still uses `c(...)` or the old holder classes. I should also check whether DocAnnotationsProto and ExampleDescriptors have any callers left. A useful test loads the GeoObject descriptor and checks that its field options expose doc, example and required values.